The feature-lookup code in IndexedPropertyMapper wraps every `getFeature(X.class)` result in an explicit `(X)` cast. That cast only repeats the class already passed in. It makes each branch noisy and harder to read, and it clutters the same pattern across the other mappers. I want the redundant casts gone, with every branch returning exactly what it returns today.

Today each case of the switch on the index casts `reference` to FeatureToggleManager, calls `getFeature` with a toggle class, then casts the result to that same class before reading a flag. Case 0 ands `isSubscriptionsEnabled` with `isSubscriptionsScreenEnabled`. Case 3 negates `isRestricted` and boxes it. Cases 2 and 1 and the default read a single flag. The inner cast is probably redundant because `getFeature` is likely typed to return the requested class. Sibling classes such as IndexedFeatureMapper, FeatureCheck and ServiceResolver are getting the same cleanup, which suggests the compiler already knows the type. I still need to confirm the signature before relying on that.

I will drop only the inner toggle casts. The outer cast of `reference` to FeatureToggleManager stays, because `apply` receives an untyped object. Behaviour has to stay identical. The `&&` in case 0 still short-circuits, so the second `getFeature` call happens only when the first flag is true. The negation and `Boolean.valueOf` in case 3 are untouched. A wrong runtime type would still raise ClassCastException, now at the generic boundary rather than at the explicit cast.

A test should check each index against its toggle. It should also confirm that case 0 does not make the second lookup when subscriptions are off, and that case 3 returns true when the toggle is not restricted.